Each of the app's Robolectric job tests carries its own copy of the backend start/stop setup. The copies have drifted: some let the app settle before stopping the server and others don't. I want one shared setup, so every test gets a fresh backend and tears it down consistently.

Right now SellerHubTest declares its own BackendServer field. It starts the server in a @Before with BackendServer.startForApp() and stops it in an @After. MyAssetsTest, ShopProfitTest, MerchantOrderTest, ReleaseTest and SendCouponTest have the same block. MySetTest and ShowPostTest differ: they call AppDriver.idle() before server.stop(). This lets queued main-looper work finish before the backend goes away. Without that call, a test whose activity still has a pending request can probably hit a dead server, and the failure lands in the wrong place. The copies carry this inconsistency only because each one is duplicated by hand.

I'll add an abstract base class in com.oblatec.tsnet. It holds a protected server field, so tests that inspect it still work. Its @After idles before stopping. Each job test, SellerHubTest included, then just extends it and drops the BackendServer, Before and After imports. I prefer a base class over a JUnit rule here because the tests already use the server field directly. The stricter idle-then-stop teardown becomes universal, so the tests that lacked it should be rerun to confirm the extra idle doesn't change what they assert.